The notification screen shows only one combined message list. The layout already has tabs across the top for all messages, notices, comments and dynamics, but tapping them does nothing. Each tab should open its own view. "All" keeps the current pull-to-refresh list, and the other three each show their own message page in place of that list. Users need this to find replies, comments and activity without scrolling through everything, and the comment page is also where they reply.

Right now NotificationActivity sets up its pull-to-refresh list, calls startLoading and getNetList, and stops there. The tab views tv_tab_all, tv_tab_notifi, tv_tab_remark and tv_tab_dynamic have no click handling, so the screen can only ever show the combined list. The per-category pages exist as fragments in fragment.mine: NotifiMessageFragment, RemarkMessageFragment and DynamicMessageFragment. The comment fragment is also what the reply input dialog works with, so it needs to be hosted as a real fragment and not folded into the activity's adapter.

I'll loop over the four tab ids and point every click at one showTab(View) method. "All" shows mPullToRefresh and hides the fl_message container. Any other tab does the opposite and swaps the matching fragment into fl_message with replace(). I create a fresh fragment on each tap instead of caching instances. That keeps the state simple and lets each page load its own data, and replace() means fragments never stack up. Tapping "All" leaves the last fragment attached but hidden. That's acceptable, because switching back to a category replaces it anyway. I don't expect to need a ViewPager, since the layout already provides a plain container.

The layout still needs a check that it really contains fl_message and all four tab ids, or findViewById will return null. A test should start the activity, tap each tab, and check two things. The list and the container should swap visibility, and the fragment attached to fl_message should be the expected type for that tab. Tapping "All" should bring the list back.